Screens that show a toast when a paged list fails to load read the error text in two different ways: some call the converter on the throwable, others pass the throwable to it. The same message should be read in one consistent, idiomatic way across every screen.

Today the `catch` blocks on these paging flows turn a Throwable into display text in two ways. In this fragment and in `HomeFragment` it is `it.getConversionString()`. In `ShopOrderListFragment`, `UserReserveListActivity` and others it is `getConversionString(it)`. Both are imported from `com.cynenor.happy.o2o.ext`. That probably means the helper is reachable as a `Throwable` extension and also in a second form, and each author picked one. A no-argument getter with a `get` prefix reads in Kotlin as a property. So I am replacing it with a single extension property, `conversionString`, on the throwable. I am not keeping both forms, because that would leave the split in place.

Changing the definition in the ext file breaks every caller, so each import and call site across the screens has to move to `it.conversionString`, including the ones not listed here. The behaviour around the call stays the same. This fragment still toasts the message and stops the refresh spinner inside `catch`. A test should pin down that a given throwable yields the same text as before, and the build should confirm no old-style calls remain.